In a live room, the "led task" slot (fl_live_led_task) for a viewer does not yet have covered behaviour. The viewer should get a task entrance there once the room answers. Tapping it should open a dialog listing the viewer's tasks, which are "观看直播" and "分享直播", in that order. This matters because these tasks are how viewers earn rewards, and a silent regression would leave viewers unable to reach them.

The viewer activity test already signs users in with mBackend.signIn, adds a room through LiveRoomTestSupport.addRoom and opens LivePushViewerActivity with the room id. The share test next to it waits on room state with LiveRoomTestSupport.await. I want the same setup for the task entrance. The host is signed in as 2111, room 212 is marked live_in = 1, and a different user, 2112, logs in and opens the room as a viewer.

The entrance is probably filled in asynchronously after the room info comes back, so I wait until fl_live_led_task has exactly one child rather than checking right away. Then I click that child and take the dialog from ShadowDialog.getLatestDialog(). Its lv_task_list adapter probably loads asynchronously too, so I wait until the count is 2. Only then do I read tv_task_name from each row through getView. That row access needs the ListView import.

The test pins down three things: the viewer's tasks come from the viewer's side and not the host's, there are exactly two, and their order is fixed. I leave claiming rewards to a host-side test. That test needs today's minutes to be counted, which means controlling the time zone, and the viewer test has no such concern. The backend fake probably has to serve the viewer's task list with these two names, and that still needs checking.